The splash screen checks whether a user is already signed in through an unclear method, `b()`, on the FirebaseAuth instance. Use the named API for "is someone signed in" so the check is readable and survives Firebase library updates. Returning users should still be logged in automatically.

SplashActivity decides whether to log the user in automatically in two places. One is after the app details have loaded and the status is neither "-1" nor "-2". The other is when details need no fetch and the network is available. Both call `FirebaseAuth.getInstance().b()` and compare it to null. If it is not null, they call `loginUser("google", prefs.getFirebaseToken())`. Otherwise they call `openNextScreen()`. The name `b()` says nothing about intent, and it is not part of the documented FirebaseAuth API, so it is brittle.

I'll replace both calls with `getCurrentUser()`, the documented accessor for the signed-in user, and keep the null comparison and both branches as they are. Both sites have to change together so they cannot diverge. I should check other classes for the same `b()` call, since other files may have changed too. A test should pin down that a signed-in user reaches `loginUser` with the stored token, and that a signed-out user goes to `openNextScreen`.